The parameter names on the Android event listener interface do not match what callers actually pass. A thumbnail path is called a template name, a URL is called a template name or a category, and the two boolean flags on the gallery call carry each other's meaning. Please rename them so the contract reads correctly, without changing any behaviour, so implementers do not wire arguments up wrongly.

Right now `AndroidEventListener` declares `addPhotoToGallery(mCurrentPhotoPath, savedEnabled, forFacebook, forShare)`. Its flags are called `is_dynamic`, `share_now` and `is_wallpaper` in `Painter.addToGallery`, so none of the names agree. The second argument really means share and the fourth means save. `shareToPublicGallery(path, templateName)` is fed from `onScreenShotTaken`, whose second argument is a thumbnail path. In `downloadTemplate`, the String called `category` is actually the thumbnail URL. The enum is called `um` and the listener `givenRunnable`. I'll rename all of these, plus `saveDownloadedFile`'s `templateName` to `url` and `showProgressBar`'s `b` to `isActive`. I'll also bring the Javadoc up to date and align `OnSaveEventListener`, `Painter` and the anonymous listeners in `PainterScreen`.

I'm only renaming. Argument order and types stay as they are, so no caller's positional arguments shift. The risk is the Android implementation. If it currently treats the second boolean as "save", the new names would expose a mismatch, so that code still needs a look. A test should pin down that `shareToPublicGallery` gets the screenshot path first and the thumbnail path second. It should also pin down which `addPhotoToGallery` flag triggers sharing and which triggers saving.